In GameController, removeFromArray uses cryptic local and parameter names (ht, nt, z), and the parameter name of handleCommand does not reflect what callers probably pass in. Give these readable names so the code is easier to follow, with no change in behaviour.

removeFromArray takes a value and an int array, builds an array one element shorter, and copies elements across. When it meets the value it sets a found flag and steps past that element. It stops once the output is full, then returns the new array if the value was found and the input otherwise. The names ht, nt and z say nothing about this, so I am renaming them to array, result and count. The flag found already reads well and stays. handleCommand switches on its int argument and clears frame flags and resets the selection first. Its callers probably pass a game state code rather than a command id, so I am renaming the parameter to state.

This is a naming change only. The control flow, bounds checks and return values stay the same. The parameters are local, so no callers need to change. A test should confirm the current results: removing a present value from the middle, removing the last element, and passing a value that is absent, which returns the original array.